Every export and share path opens the folder picker in a different starting folder. Each one reads its own stored setting, and some of those settings are never written. Users should find the picker opening in the folder they last chose, whatever kind of export they run.

In the else branch of this export routine, the directory picker (type 26) starts from AppSettings.exportFolder. Nothing I can find assigns that field, so it is probably always null. The other exporters have the same problem in their own way. PDF, HTML, share and the export-confirm dialog read pickerOption or defaultPath, and the notes and PDF runnables read lastExportDir. setExportPath writes exportPath and lastExportDir, while setLastPath writes lastDirectory. The app stores the "last location" in several places, and most pickers read a field that is stale or empty.

I am folding all of these into lastDirectory. setExportPath becomes the single writer, and setLastPath delegates to it. Every picker call then passes lastDirectory. Once nothing reads exportFolder, pickerOption, exportPath, lastExportDir or resultPath, I can remove them, which keeps them from drifting apart again. Any values already stored under those old keys will simply be ignored.

CategoryContextMenu still reads other removed fields, so it has to change as well. The picker still gets null on a fresh install, as it does now. A test should check that after setLastPath or setExportPath, each export picker starts at the same stored directory.